Several UI tests set up the same company actions by hand: marking an application not suitable, and in some tests opening a seeker's resume. Each repeats the presenter call, a collecting list and a wait. The tests should express these as one-line setup steps, as they already do for invites, so the scenarios stay readable and consistent.

In FirmMyFragmentTest, the company currently marks application 2 not suitable by building a DeleteItemPresenter with a list's add method as its callback. It then calls deleteItem(2) and blocks in Host.until until one result arrives. NotSuitActivityTest, SystemMessageFragmentTest and MyFragmentTest copy this pattern. The last two also repeat a CraftsmanDetailRequest.recordResumeView call with a boolean flag to record a resume view, and MyFragmentTest does so in a loop twice. The setup code is duplicated, and it drags presenter imports and ArrayList/List into each test.

The Companies helper already holds company-side setup such as invite, so I add notSuitable(application) and viewResume(craftsman) there. Each keeps the same wait-for-callback behaviour. In this test the three setup lines collapse to one call, and the now-unused DeleteItemPresenter import goes. I need to check whether ArrayList and List are still used elsewhere in this file before dropping them. The test's assertions stay as they are. It should still pass once the single helper call replaces the inline wait.